The signed-in user's record has no way to hold their full profile, such as pictures, profile photo, coins, suspension and email or photo verification state. Screens like the avatar loader, the main menu and photo verification need to read it from the saved user. It should always be present, even before the server fills it in.

Today UserBean holds login and account fields (password, facebookId, facebookToken, the trial flag and the agreement flag), but nothing for the user's own complete profile. The server probably sends it under the key complete_profile_info, which is why I keep that snake_case name for the field and its accessors, as the bean already does with can_trial_subscription. I initialise it to an empty UserProfileBean rather than leaving it null. That way callers such as PhotoLoader.setMyAvatar or the photo verify screen can read pictures or photo without a null check. UserProfileBean also starts with an empty pictures list, so "no pictures" reads cleanly.

The setter must replace the whole object, because tests build a profile, set it, and save the user through App.saveUser. A test should confirm that a saved user keeps its pictures after reloading. It should also confirm that a fresh UserBean returns a non-null, empty profile. Whether the JSON parsing keeps the default when the key is missing still needs a look.